The screen that lists chapters from quotes.json is hard to maintain because its local names say nothing about what they hold. Each intent extra is read into names like sin, as, ges, asms, cp, fr, fid or afes. One variable called bhgeo actually holds the "bgeo" extra, while the "bhgeo" extra sits in tsp. filter and loadQuotes take a bare s. Please rename these so each variable matches the extra it reads and each parameter says what it means. Behaviour must stay exactly the same: the same extras load the same arrays, and filtering works as before.

Right now onCreate reads a long run of intent extras, each through its own getIntent call, into throwaway names. The int from "shin" lands in sin, "htab2" in as, "htab1" in ges, "sgeo" in asms, "seng" in cp, "bhom" in sik, "bsan" in dd, "book" in fr, "bookh" in hfr, "sol" in fid, "ebook" in dc, "esol" in dfd and "notes" in afes. Each value is then compared against fixed numbers to pick a key for loadQuotes. The logic is simple, but the names hide which extra drives which branch. The worst case is the pair around "bgeo" and "bhgeo": the variable named bhgeo reads "bgeo" and loads the bpol arrays, while tsp reads "bhgeo" and loads hpol. That is a trap for anyone editing it.

The fix I want is to name each local after the extra key it reads. That way the extra, the variable and the comparisons line up, and a reader can see where "bgeo" goes. I considered collapsing the blocks into a table from extra and value to array key. The existing comments note quirks that a table would have to keep exactly: the last matching key wins, "book" uses non-consecutive values, and "sol" 5 and 16 reuse seng1 and seng2. That is a larger change with more room for error. A pure rename keeps every condition and call as it is and only changes what the reader sees.

The rename has a few spots that need care. The bgeo/bhgeo pair must be renamed together. The variable for intent15 becomes bgeo and the one for intent16 becomes bhgeo, so the old name moves to a different line, and I have to check every comparison follows its own extra. Since all of these are locals in one method, the new names must not clash with anything else declared in onCreate. The blocks I'm not touching, for "bhin", "beng" and intent24 onward, still need a look to confirm they don't already use shin, book, notes, sol or similar. The local named shin sits next to the string "shin" passed to loadQuotes under sol value 7. That is only a literal, so there is no conflict.

The parameters change as well. filter's s becomes query, and its Javadoc is updated to match. loadQuotes' s becomes key, used in getJSONArray. Its inline comment about a missing key is reworded so it no longer refers to s. txtinternet becomes noInternetText, but its view id stays R.id.txtNoInternet. I'm not renaming resources or extra keys, because callers send those by name. Changing them would break whatever starts this activity.

The same kind of renaming is happening in other classes: fragments, the file click listener, the adapter, the PDF viewer and the analytics listener. None of those touch this class's signatures, because filter and loadQuotes keep their types and order. Any caller using positional arguments is unaffected. I'll still search for references to be sure.

Since behaviour must not change, a test should pin down the mapping rather than the names. Starting the activity with "bgeo" set to 1 must load bpol1, and "bhgeo" set to 1 must load hpol1. That is the pair most at risk from a swapped rename. "sol" 5 must still load seng1, and a "book" value outside 19, 18, 13, 7 and 4 must load nothing. For filter, the test should check that matching ignores case, that an empty query keeps every model, and that allModels is unchanged afterwards.